The view bindings and adapters look up view and layout IDs through several separate holder classes, such as res.ViewIds, ee.ViewIds and resources.ViewIds. These are not the app's generated resource class. The lookups should resolve directly against the app's own R class (com.MelnoVel.app.R), so the IDs match the real layouts and one consistent source is used everywhere.

HeaderContainerBinding.bind currently imports resources.ViewIds and reads header_include, action_icon and content_panel from it. It then finds each child with ViewBindings.findChildViewById and breaks out of the missingId block on a null. Other bindings and adapters do the same against res.ViewIds or ee.ViewIds. That scatters ID lookups across unrelated holder classes instead of the app's R. I'll swap the import for com.MelnoVel.app.R and use R.id.header_include, R.id.action_icon and R.id.content_panel. The control flow stays as it is, including finding header_include as a plain View before handing it to ImageCaptionBinding.bind.

The same swap has to happen everywhere the old holders appear, including the LayoutIds references in adapters and popups, which become R.layout. Afterward the old holder classes probably have no users left, but that needs a look. I also need to check that every name used exists in R under the same spelling. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still fails and that the error names the right resource.